The hijack check callback compares local reading progress with the cloud result. Its local variables use a mix of unclear names: n_bid, local_nb, novel_novel, temp_id and chapterindex. Some are snake_case, some say nothing about what they hold, and one breaks camelCase. This makes the method hard to read and review, especially around the state-3 extraInfo override and the chapter index lookup. I want these locals to have clear camelCase names that say what each value is. Behaviour must not change at all, including the log output.

The method parses result.bookId into a long and loads the local NovelBook when that id is positive. It goes on only when the local readTime, divided by 1000, is earlier than result.updateTime. For a book in state 3, it parses extraInfo as JSON. A non-empty hijack_chapter_id there replaces result.chapterId, and the hijack_current_chapter_title field is then read. Next it prepares the ReaderManager and compares the local currentChapterId with the cloud chapter. When they differ and hijacking is still needed, it looks up the page index. A negative index returns early for non-web books. The logic is fine. The trouble is that the names hide it: novel_novel is really the extraInfo string, temp_id is the hijack chapter id, and local_nb is the local book.

I am doing a pure rename and not restructuring the method. The new names are bookId, localBook, extraInfo, hijackChapterId and chapterIndex. Each one follows the field or JSON key it mirrors. chapterTitle is already camelCase and descriptive, so it stays as it is. Pulling the state-3 parsing into a helper would also help readability. But it mixes a behavioural refactor into what should be a no-risk cleanup, so I am leaving that for a separate change.

The main risk with a rename is a name collision. book.bookId is a field access on book, so a local named bookId does not clash with it. Still, I need to check the rest of the method for any existing local or lambda parameter named bookId, localBook, extraInfo, hijackChapterId or chapterIndex. I also need to check that no inner class captures one of the old names. I keep the log message text "DataServiceCallbackImpl onSuccess realchapterindex = " exactly as it is. Only the variable being concatenated changes, so anyone searching logs for that string still finds it. The variables are all method-local, so nothing else in the project should need to change. I will still do a quick search for the old names to make sure.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. A state-3 book whose extraInfo has a hijack_chapter_id should end with result.chapterId replaced. Empty or invalid extraInfo should leave result.chapterId as it is. A local readTime of 5000123 against an updateTime of 5000 should not go on, because 5000 is not less than 5000. A negative page index for a non-web book should return before any jump. After the rename, these should pass without modification.